The weekly weight grouping in WeightPresenter works, but it is hard to read. Variables named m1, l1, tmp and list2 say nothing about what they hold, and an explicit cast on the week-start date adds noise. Anyone changing how weights are grouped by week or averaged has to decode the loop first. I want this block to read clearly in terms of weeks, week starts and averaged results. Behaviour must stay exactly the same: the grouping, the ordering, the averages and what the callback receives.

The current code walks the weight list and takes the first date from DateUtil.getWeekDays(weightBean.timestamp) as the start of each entry's week. It uses that date's millisecond time as a map key to collect the entries for each week. It then copies the keys into keyList and sorts them ascending. It iterates from the end so the newest week comes first. For each week it sums the weights, divides by the count, and appends a summary WeightBean built with 1, the week key, the average and a flag from BandManager.isBleConnected(). The week's raw entries follow, and the assembled list goes to callback.notifyResult. The logic is fine. The problem is names like m1, l1 (declared separately in both branches), tmp and list2, which hide that these are week starts, per-week lists and the averaged output.

I plan a rename only. m1 becomes weekStart. Every per-week list becomes week, both when building the map and when averaging. list2 becomes averaged. I also plan to drop the (Date) cast on the getWeekDays result. That only compiles if the method already returns a typed list of Date, so I need to confirm its signature before relying on it. If it returns a raw list, the cast has to stay. I am deliberately not restructuring the grouping, for example with computeIfAbsent or a sorted map. That would widen the change beyond readability and could affect ordering or API-level compatibility.

There are no new edge cases. Each week list is created holding one entry, so the division by week.size() never sees zero, as before. No other files need edits. A useful test feeds weights spanning several weeks and asserts that the callback output is unchanged: newest week first, each summary entry carrying the correct average, followed by that week's raw entries.